RunnableTask's deferred-action dispatcher is full of explicit casts, such as treating the pending entry as a QueuedTask and casting PreferenceQueue's queue, preferences, key and separator to ArrayDeque, SharedPreferences and String. Those fields already have usable declared types, so the casts are noise and hide type errors until runtime. The code should read with its real types while behaving exactly as it does now.

In the branch that drains pending work, the code returns early when the list is empty or taskQueue.current is set, casts pending[0] to QueuedTask, runs its runnable and then removes index 0. In the branch for case 11, it locks store.queue as an ArrayDeque and builds a string by appending each element followed by store.separator, so every element gets a trailing separator. It writes that string with commit through an editor from store.preferences, still holding the lock. Every field is cast at each use. This probably means the declared types on PreferenceQueue and on the pending list were loose, or that nobody removed the casts once the types were tightened. I intend to rely on the declared types instead. That lets the imports for SharedPreferences, QueuedTask and ArrayDeque go, since nothing else in this file seems to use them. The alternative, keeping the casts and just suppressing warnings, leaves the runtime checks in place with no benefit.

The behaviour has to stay identical. The synchronized block must still lock the same queue object, so writes stay atomic against other changes to the queue. The trailing separator and the synchronous commit must stay. Before removing anything, I need to confirm that PreferenceQueue declares preferences as SharedPreferences, queueKey and separator as String, and queue with String elements, and that pending is typed as a list of QueuedTask. A test should pin the serialized form, for example "a,b," for elements a and b with ",". It should also check that draining runs only the head task and does nothing when a task is already current.